In the job category screen, tapping a different category on the left adds a fresh right-hand panel on top of the old one without removing it. The job list for the previously shown category can get wiped as a side effect. Each tap should show only the selected category's panel with its own intact data.

When an item in jobLeftItem is clicked, the handler clears the shared right list and then adds a new JobRight into R.id.job_right with transaction.add. Each click therefore stacks another fragment in the same container, and the older ones stay attached underneath. Worse, every JobRight gets a reference to the same right list via setRight. Clearing it on the next click probably empties the data the previous fragment still holds. Refilling it then pushes new items into an object the old fragment shares.

I'll give each click its own fresh ArrayList instead of clearing the old one, so an earlier fragment's data is never changed under it. I'll also use replace rather than add, so the container holds just one JobRight at a time. Removing the old fragment by hand would also work, but replace does it in one step. A test should click two categories in a row and check that only one fragment sits in the container and that it shows the second category's items.